The folder-create snackbar callback is written against opaque types (m_2, l_2) and single-letter methods (a, c, e). Because of that, nobody can tell it watches a Snackbar's dismissal. It should read as a plain Material Snackbar dismiss callback that behaves exactly as it does today.

FolderCreateCallback currently extends l_2 and holds an m_2 as `task`. It overrides a generic `a(i, o)` that casts `o` to m_2 and forwards to `c(bulkTask, i)`. `c` calls `task.e(this)` to detach itself, then passes onResult the folder that MailDao.FOURTH_INSTANCE finds by folderName.element and account.id, if onResult is set. Those names hide what the class is. It is a dismissal listener on a snackbar that unregisters itself and then reports the newly created folder.

I'll type `task` as Snackbar and extend BaseTransientBottomBar.BaseCallback<Snackbar>. I'll override onDismissed in place of `c` and call removeCallback in place of `e`. The library does its own typed dispatch, so the casting `a` bridge is no longer needed. The other snackbar callback on the web view screen follows the same pattern, so I'll match it. Callers that build this with an m_2 probably need to pass the Snackbar type now, which still needs a look. A test should check that dismissing the snackbar removes the callback exactly once. It should also check that onResult receives the folder lookup result when set, and that nothing is invoked when it is null.